In a private or group chat, the "图片" button in the "+" panel appears to go to the chat SDK's stock image plugin rather than the app's own flow. A photo sent that way probably does not pass through the app's album picker, does not land in the app's file store, and may not arrive as the app's image message that opens full-screen in its pager. Photos should go the same way short videos already do. Both kinds should be covered by a test of a private chat, from picking the media to opening it full-screen.

The extension module builds the "+" panel for private and group chats. It gives video to the app's own RongVideoProvider, but photos go to the SDK's ImagePlugin. So "图片" probably starts the SDK's picker and message type, not the app's album screen (LocalAlbumActivity) and upload path. I want photos handled by the app's own image provider. I expect RongImageProvider already exists in the project, but I still need to check that. It goes in the same slot of both lists, so the order of the buttons stays as it is. The rest of each list stays as it is too, including the red packet that only private chats get.

I could instead keep ImagePlugin and adapt things around whatever it sends. But the viewer, the message tab summary and the file store are built around the app's own image message. Swapping the provider keeps one path for photos, and it mirrors what video already does.

For the test in ChatToolsTest, I walk a private chat with user 8 the way a person would. I press "+" and then "图片", and take the activity-for-result the chat starts. I build LocalAlbumActivity from that exact intent, pick the first grid cell and confirm with right_tv. Then I feed the album's result back to the chat. Once the message goes out, the latest message in the MessageStore conversation must be a RongImageMessage. Its image name must resolve to a real file under the OSS store folder's "ophotos" directory. The messages tab must show "[图片]". Tapping the first list row must open ImagePagerActivity. That activity's image_urls extra must carry the same name, and its indicator must read "1/1".

For video, I write a small file into the cache, press "视频" and expect RongRecordActivity. Pressing record_start_btn should start the camera app. I answer it with RESULT_OK and the file's uri. Then the latest message must be a RongVideoMessage. The stored file behind getVedioUrl must hold exactly the bytes I wrote, which proves the clip itself was uploaded and not something else. After the list has two rows, tapping the second must open RongVedioPlayActivity with that URL in its "path" extra.

The album needs real pictures to show. So the test's PhoneBook content provider learns to stand in for the media store. It can take a 300 x 200 PNG, insert it with an _id, a _data path and orientation 0, and hand back its uri. Queries on a uri ending in a number must return only the row with that _id, otherwise a thumbnail lookup would get every row. Asking for a row's file must open its _data file. The album also relies on LocalImageHelper being initialised, as SplashActivity.init does at start. The chat test setup skips the splash, so it needs to call LocalImageHelper.init itself.

Edge cases to watch: the upload and the send are asynchronous, so the test waits with TestBackend.idleUntil for each message to go out and to be listed instead of asserting at once. Stored addresses may carry a leading path, so I resolve them by parsing the address as a uri and taking its path under the store folder. The latest-message helper must return null rather than fail while the conversation does not exist yet.